The address database helper's save and delete methods report their outcome through a local flag named `_boolean`. The name tells a reader nothing about what the value means, and a leading underscore on a local variable is unusual in Java and looks like a leftover. Anyone reading `saveAddressList`, `deleteAddress`, `deleteAllAddresses` or `deleteAddressListByOwner` has to trace the try/catch to see that the flag means "the operation did not throw". The flag should get a name that says what it represents. Behaviour, return values and logging stay the same. This is a readability cleanup only.

Each of the four write methods in this helper follows the same pattern. It opens the writable database through `instance`, does its inserts or deletes inside a try block, and sets a local `_boolean` to record whether a SQLException was caught, then returns that local. In `saveAddressList` the flag is declared without a value. It is assigned true after the loop completes and false in the catch for `android.database.SQLException`. In the three delete methods it starts true and is set to false only in the catch. The Javadoc on `deleteAddress` already says it returns true even when no row matched, which confirms the flag means "no exception" and says nothing about how many rows were affected.

The problem is the name alone. `_boolean` only restates the type, so I'm renaming it to `success` in all four methods. I considered going further: returning the row count from `db.delete`, or collapsing the duplicated try/catch scaffolding into a shared helper. Either would change the public contract or restructure the methods, and that is outside the goal. A row-count return would also contradict the documented behaviour of `deleteAddress`. So the control flow stays exactly as it is: the initial values stay as they are, the catch assignments stay where they are, and the return points don't move. I'm also leaving the mislabelled log tags alone for now, for example "deleteAddressListByAll Enter" in `deleteAddressListByOwner` and "deleteAddressListByNameAndOwner" in the delete-all path. Fixing those is worth doing, but it belongs in a separate change, so this one stays mechanical.

The edge cases to preserve are the definite-assignment path in `saveAddressList`, where both the normal and the catch branches must still assign before the return, and the true default in the delete methods. A straight rename keeps both. The locals are method-scoped, so nothing outside the file depends on the name. Callers only see the boolean return value, which is unchanged.

Tests for this should pin behaviour, not names. `saveAddressList` should return true for a normal list. `deleteAddress` should return true when no row matches the given strId and ownerId. `deleteAllAddresses` and `deleteAddressListByOwner` should return true and leave the expected rows behind. Where it is practical to force a SQLException, the methods should return false. Those checks should pass the same before and after the rename.